The adapter that lists fault names in the second step of the section search repeats, nearly line for line, a plain text-row adapter the app already has: a private list, the count and item methods, and a view that inflates item_text_view and sets the string. Two copies can drift apart, and a fix to one row layout will miss the other. The wanted outcome is one shared implementation, with the screen still showing one text row per fault name.

Step2ListAdapter extends BaseAdapter and keeps its own Context and List<String>. getItem returns the string, getItemId returns the position, and getView reuses or inflates R.layout.item_text_view as a TextView and sets the name on it. The general adapter package probably already has an adapter for a list of strings with the same behaviour, ZcShowAdapter, that takes the same constructor arguments. So I make Step2ListAdapter a thin subclass that only forwards its constructor to ZcShowAdapter. That keeps the class name and its constructor signature, and any caller that builds it stays as it is. Deleting the class and switching callers to ZcShowAdapter would also work, but it touches more code and loses the name that says what the list holds. ThePpzsDatalitAdapter gets the same treatment on top of ThePpzsLBAdapter.

Before I rely on the parent, I need to check a few things. ZcShowAdapter must inflate the same layout. Its getItem should return a String, or callers that cast the item must still work. It must also keep the caller's list by reference, so a list changed later plus notifyDataSetChanged still shows up. A screen test should pin down the visible row texts and that tapping a row uses the right name. The shared Screen helpers can read both from the list.